The JSON comparison treats Booleans, Longs and nulls wrongly. Two documents with the same Boolean, Long or null value under a key are reported as different, so `{a:true}` never equals itself. Meanwhile, lists of Booleans, Longs or nulls are all treated as equal, so `[true,false]` matches `[false,false]`. These values should be compared by value, with lists compared order-insensitively like other scalar lists. A key set only to null in one document must still differ from a document that lacks the key.

In `equals(DBObject, DBObject)` the branches handle specific pairings of value types, and whatever falls through reaches a final else that returns false unconditionally. So two nulls, two equal Longs or two equal Booleans all count as a mismatch. The list comparison is wrong in the other direction. When the first element is not one of the handled types, it returns true without looking at the contents. The string-based helper `listCastCompareString` would be the natural fallback, but it calls `toString()` on each element, which fails on a null element.

For scalars, I'll replace the blanket rejection with `Objects.equals(x, y)`. That handles nulls and compares Long and Boolean by value, and it still rejects values of different types. There is a catch. The key-set check only requires dbo1's keys to contain dbo2's. Until now, an extra key in dbo1 produced a null `y` that fell into the final else and was rejected. With `Objects.equals`, `{a:null}` against `{}` would compare null with null and pass. So the new condition also rejects when `dbo2.containsField(key)` is false. I'll update the comment at the top of the method, which currently explains the exact-match guarantee through that old null-falls-to-else path.

For lists, I'll route the remaining element types to `listCastCompareString` rather than write a new comparer. It already sorts string forms, so order is ignored and multiplicity is kept. To survive null elements I'll switch it to `String.valueOf`, which renders null as "null". Like existing types, Boolean and Long then match their string forms, which fits the helper's documented Double/"1.0" behaviour.

Tests should pin down several cases. A document with true, a Long beyond int range, null, a reordered Boolean list and `[null]` should equal itself, and flipping one Boolean should break equality. `{a:null}` must not equal `{}`. `[true,false]` must not equal `[false,false]`.